On the device profile list, sharing a profile does not work as users expect. "Share to social" puts the profile's raw cloud id into the system share sheet, so recipients get an identifier they cannot use rather than a link. "Share to a member" by e-mail does nothing: the handler is empty and no request goes out. Social sharing should send a real share link from the cloud, and member sharing should actually share the profile and confirm success with a short message. Failures should show the server's error. The roast screen needs the same fix.

Right now `dialogListener` in FragMineByDevice builds an ACTION_SEND intent with `nameDataItem` as its text and opens the chooser. But `nameDataItem` is the profile's cloud id, not something a person can open. `onSubmitMember` has an empty body, and its old comment says the dialog sends the member share on its own. Apparently it doesn't, since nothing is delivered. Both paths need a server call.

I will route both through the API: `shareProfileLink(nameDataItem)` for the social link and `shareProfile(body)` for the member share. Both results feed the view model's existing `profileResult` with action "SHARE". I could add a separate LiveData for shares, which is what FragRoast does with `shareResult`. Here the fragment already observes `profileResult` with the event-once pattern, so adding a SHARE branch keeps the wiring small. The risk is the ordering of the branches. The current code treats any `status == 1` as a reason to call `adapter.refresh()`. A successful member share must be caught first so it shows `share_profile_success` and does not refresh the list. Status 3 with action SHARE carries the link in `response.id`, and that is what goes to the share sheet. Any other share status falls through to the existing message toast when `message` is non-null. If `message` is null the failure is silent, which I should keep in mind.

The callbacks `ProfileShareCallback` and `ShareRequestCallback` in the viewmodel package still need to be written. They have to map the API responses into `profileResult` with action "SHARE": status 3 plus the link for the link request, and status 1 or the error for the member share. FragRoast gets the matching change. Tests should check three things: a link response opens the chooser with the link text, a member share shows the success toast without refreshing the adapter, and an error shows its message.